The custom logger cap of 10 is hardcoded in two places: the LoggerAdapter constructor check and the default limit reported by CustomLoggersLimitReached. They can drift apart, so the error message could report a limit different from the one actually enforced. The limit should come from one shared setting.

Right now LoggerAdapter builds its logger list and then, in an also block, throws CustomLoggersLimitReached(customLoggers.size).toSolvidorError() when customLoggers.size is greater than the literal 10. Separately, CustomLoggersLimitReached defaults its limit parameter to 10 and puts that value into its message. The two literals have nothing tying them together, so changing one leaves the other wrong. I am moving the value into a single MAX_NUM_CUSTOM_LOGGERS constant on StaticConfig and referencing it from both places. The adapter does not pass the limit to the error explicitly; it relies on the shared default.

The comparison stays strictly greater-than, so exactly the limit is still allowed. The existing comment says built-in loggers do not count. That still holds because only customLoggers.size is checked, but the comment still names "10", which is worth a look. A test should confirm that a count equal to the constant constructs fine. It should also confirm that one more throws, with a message whose Limit matches the constant.